Validation limits for media state are written as bare literals in several places: the volume ceiling of 120, the 64-byte cap on sync messages and the 128-newline playlist cap. They can drift apart or silently disagree with the state and network definitions. Each limit should be defined once and shared so that every check agrees.

In WarshipMedia, packet validation rejects a VOLUME value below 0 or above the literal 120. The callback passed to MediaAPI.createPlayer drops any buffer whose remaining bytes exceed the literal 64. The display tile's playlist check rejects input with 128 or more newlines, also as a literal. None of these numbers is tied to the state or network code that the limits belong to. Someone raising the volume range or the sync payload size would have to track down each literal by hand. I'll refer to WarshipMediaState.MAX_VOLUME, WarshipMediaNetwork.MAX_SYNC_BYTES and WarshipMediaState.MAX_PLAYLIST_ENTRIES, so each limit lives next to the data it governs rather than in a local constant.

The comparisons stay exactly as they are: volume uses strict greater-than, sync size uses strict greater-than, and the playlist uses greater-or-equal. The constants should therefore hold the same values as today, 120, 64 and 128. The comment about 64 bytes should probably point to the constant rather than restate the number. Tests should pin the boundaries: volume 120 accepted and 121 rejected, a 64-byte sync message kept and a 65-byte one dropped, and 127 newlines accepted while 128 throws.